BookingLauncher still depends on the old core application and login helpers (AppContext.context and LoginState) for its application context and logged-in check. It also calls LoginUtils.openLogin for the login redirect. These no longer line up with the shared utilities the rest of the app is moving to. The launcher should get its context, check login state and open login through the current shared helpers. Booking summary and availability flows should behave as before.

Today createSummaryIntent builds its Intent for NitroBookingSummaryActivity from AppContext.context. The availability path gates on LoginState.isLoggedIn(). When the user is logged out, it casts launchTargets.availabilityLauncher to BookingRouter.AvailabilityLauncherImpl, null-checks it, and calls LoginUtils.openLogin(true, activity, "SelectBooking"). LoginUtils is already imported here, so the cleanest move is to route the login check through it as well (LoginUtils.isLoggedIn) and call its launchLogin entry point with the same arguments. That drops the direct dependency on the app.main.lib.core classes. For the context, ResourceUtils from app.resources3 is what other code, such as the feedback observer, already uses (for getString), so I'll take the context from ResourceUtils.getContext() rather than adding another accessor.

The surrounding logic should stay put. The empty trackingInitiator still throws "Please provide an initiator for tracking". The static trackingInitiator is still assigned before the intents are built. The requireNonNull on the launcher remains. I still need to confirm that LoginUtils.isLoggedIn and launchLogin exist with these signatures, and that ResourceUtils.getContext returns an application context that is valid for starting an activity from a non-activity context. The remaining callers of openLogin, LoginState and AppContext elsewhere probably need the same treatment. A test should pin down two branches: a logged-in user gets a CheckAvailabilityActivity intent, and a logged-out user triggers the login launch with source "SelectBooking".